The user-details composable, the one showing an avatar beside a name with the e-mail below when the two differ, is out of step with the current design-system API. It still imports the hexagon shape from the old theme package, reads colours through `colorScheme`, and loads the avatar with a network-image component and its `url` parameter. It should use the shared typography-package theme and the common image component, like the other UI files, so the module builds against one consistent API.

Today `UserDetails` defaults its `backgroundColor` to `AppTheme.colorScheme.primary` and colours every `Text` with `AppTheme.colorScheme.textPrimary`. It gets `hexagonShape` from `app.ui.theme`, while `AppTheme` and `HexagonOutline` already come from `app.typography`. The avatar is a `NetworkImage` given `url = userAvatarUrl`. The other composables in this pass (the progress button, the thumbnail, the placeholder, the image button) have moved to plain property access such as `AppTheme.colors.textPrimary` and to an `Image` that takes `imageUrl`. This file still uses the older names, which probably no longer resolve.

The fix is a straight rename onto the same surface. Every `colorScheme` read becomes `colors`. The hexagon shape is imported from `app.typography`, next to the outline. `NetworkImage(url = …)` becomes `Image(imageUrl = …)`, matching how `Thumbnail` now calls `Image(imageUrl = state.path)`. I'm not adding an alias or wrapper to keep the old names alive, because the rest of the code base is dropping them too, and keeping two paths would split the theme API again. I still need to check that `Image` is imported, and that it means the project component and not `androidx.compose.foundation.Image`, which has no `imageUrl` parameter.

Nothing else changes. The 53dp image inside the 54dp box, the `graphicsLayer` clip, the LightGray background, the single-line ellipsis text and the branch on whether name and e-mail differ all stay as they are. Because this is a pure rename, the real check is that the module compiles. A screenshot or preview test should confirm that the avatar still clips to the hexagon and that the text colours match the theme's primary text colour.